The push notification test works on the app from the side. It builds the Firebase messaging service and the tracking service by hand. It feeds positions through a fake provider. It starts its own backends and then resets SDK singletons by reflection. So it does not show that job 11 works in the app as the start command runs it.

Job 10, the ongoing tracking notification, has no test. While tracking, its "Show ticket" action should open the check-in ticket, and the notification itself should open the main screen on the check-in tab. Both jobs need checking end to end.

Today the test runs under RobolectricTestRunner with Firebase and startup-work-manager shadows. In @BeforeClass it starts a BackendStub and a ZalririxBackend and publishes their URLs as system properties. In @AfterClass it clears those properties and nulls SdkFactory's instance and ZalririxSdkComponentHolder's component by reflection. The push test calls onNewToken and onMessageReceived directly on a FirebaseMessagingServiceImpl it builds itself. To check in, it creates a TrackingServiceImpl, binds it through the shadow, and pushes PositionEvents into ManualPositions as a fake position provider. None of that path is what the phone does. Onboarding, the real service wiring and the real location source are all skipped. The helper also always checks in with smart stop on, which blocks reuse for anything else.

I want the test to run under the same harness the start command uses, so both jobs go through the app's own classes. Stubs.start and stop replace the hand-rolled backend setup and the reflective teardown. An AppDriver drives the app with steps:
- "tap Skip" twice, for onboarding
- "push-token ..." for the new token
- "push key=value,..." for the data message
- "position lat,lon" for the device fix

The loop in until now calls driver.settle instead of idling the main looper. I expect that to cover whatever the harness runs off the main looper as well, though I should confirm what settle waits on. Position now comes from the fused location shadow, so FusedLocationOfTheDevice.ShadowLocationServices goes into @Config. The runner becomes PhoneRunner.

That shadow also needs to answer Play services' settings check. The check-in path probably asks a SettingsClient whether location settings are satisfied, and Robolectric has no Play services to answer. So ShadowLocationServices returns a proxy SettingsClient for both getSettingsClient overloads. While LocationManager reports location enabled, checkLocationSettings succeeds. Otherwise it fails with an ApiException carrying SETTINGS_CHANGE_UNAVAILABLE, so a device with location off still fails the way a phone would.

Check-in becomes checkInAtBern(smartStop). The smart-stop flag passes through to CheckInParams, so job 10 can check in plainly while job 11 keeps smart stop on. One trap is coordinate order. The old code built GeoJsonPoint(7.43911, 46.94901), longitude first. The driver step takes latitude then longitude, so it must read "position 46.94901,7.43911". The test still waits for JourneyState.Ready and then Tracking. I add state as until's info, so a timeout says where it stuck.

For job 10 I wait until driver.describe() lists the string notification_tracking_action_showTicket in quotes. I take the title from the "notification:" line that carries it and fire that action with the driver. Then I assert that driver.activity is CheckInTicketActivity. The notification's own tap should open MainActivity on the check-in tab. That tab's check-in screen is not in the build yet, so I do not follow the intent. Instead I look up the posted notification by title with a non-null contentView. I check that its contentIntent's saved intent names MainActivity and carries START_ON_CHECK_IN_TAB as true. The two tests sign in with different phone numbers, +41791117011 and +41791117010, so tokens and accounts at the stub do not collide.

The tests should pin down the following. After "push-token fcm-token-11", the stub backend holds that token for the phone. An "out" DrateRio push built from the stub's data leads to a Scheduled smart stop with a deadline in the future. "Show ticket" lands on the ticket activity, and the notification's content intent targets MainActivity with the check-in-tab extra set.